ResumableTask cannot be handed to withContext or other coroutine builders as an ordinary suspend block. It works only as raw continuation plumbing, so callers need unchecked casts. It should be a normal suspend block that returns run's result, behaving the same for every kind.

Today ResumableTask implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That does resume correctly, but the compiler does not see the class as a suspend function type. Any place that wants to pass it as a block, such as withContext expecting suspend CoroutineScope.() -> T, would need an unchecked cast. Starting a second coroutine object per call is also needless.

I could keep the Function2 shape and cast at call sites, but that hides the type problem. Instead I make the class implement suspend (Any?) -> Any? and let invoke simply call run(). Because its parameter is Any?, it also satisfies a CoroutineScope receiver. The scope that withContext passes in stays unused. The unused completion parameter and the constructor without a target stay as they are, and the intrinsics import goes. Call sites probably need a look for leftover casts. A test should run the task through withContext for a suspending kind and check that run's result comes back and that exceptions propagate.